StatsTransformLambda still depends directly on Kotlin stdlib internals: the SuspendLambda base class, Function3, and MapsKt.mapCapacity. The rest of the codebase is moving these transforms onto the project's own coroutine base and helpers. This class should follow, so the dependency is consistent and the file no longer needs those Kotlin imports.

Today StatsTransformLambda extends kotlin's SuspendLambda, implements Function3, and sizes its pendingById map with MapsKt.mapCapacity over IterableSizes.sizeOrDefault(plu, 10), clamped so it is never below 16. Sibling lambdas such as SuspendBlockLambda and SuspendActionJob are moving to the in-project SuspendLambda2 base with the three-argument rrh or two-argument prh interfaces. RowIndexMap already swaps MapsKt.mapCapacity for HashCapacity.capacityFor. I want this class on the same footing: SuspendLambda2 implementing rrh, since it takes three arguments. The capacity call should go through HashCapacity.capacityFor.

I keep the existing IterableSizes.sizeOrDefault call, the default of 10 and the clamp to 16 as they are. Only the capacity function changes, so the map's starting size should match the old path provided capacityFor computes the same thing as mapCapacity. That is worth confirming, including how it handles small and very large counts. The three Kotlin imports go away. I should also check that invoke's signature and the continuation handling still fit rrh. A test should pin the resulting map's contents and order, the 16 minimum for empty or small plu lists, and that the lambda still works where a three-argument suspend transform is expected.